Several test classes each carry their own copy of the same helper: fetch all transactions for account "1001" from Backend and take the last one. Some declare a private or static lastTxn(), others inline the two lines, and LandlineTest borrows InternetBillsTest's copy by static import. This duplication should go. Every test should read the most recent transaction through one shared entry point in the common test host, with the same behaviour as today.

Today AddSupscriptionTest has a private static lastTxn() that calls Backend.transactions("1001") and returns all.get(all.size() - 1). InternetBillsTest and DonationsTest have near-identical static versions, LandlineTest imports InternetBillsTest's, and Donation2Test, AdministrativeServicesTest, GovernmentServicesTest and BrokerTest inline the same lookup. The account id is hard-coded in every copy, so a change to how transactions are read means editing many places. I could keep the InternetBillsTest version and import it everywhere, but then a donations or government test would depend on an internet-bills test class for a generic Backend lookup. All these tests already use AppHost, so it is the natural home, and I'm adding lastTransaction() there.

In AddSupscriptionTest I drop the private helper and its now-unused java.util.List import. I switch the call sites to AppHost.lastTransaction(), including the second payment in that test, which calls it several times in a row. That is fine because each call re-reads the list after the payment has finished. AppHost.lastTransaction() must keep the old behaviour exactly: account "1001", last element. An empty list will still throw, as it does now. I still need to check the other unused List and Backend imports across the touched files. The existing assertions on serviceId, number, amount and customerName are the check that behaviour is unchanged.